Account binding over HTTP is supposed to allow only one bind at a time: while one is in flight, a new `bindAccount` call should get `ON_PENDING`. In practice this guard does not hold. Two calls close together can both start and overwrite each other's request URL and body before the worker thread sends them. Separately, when the request data has no `tokenID` entry, the step that fills in a late-arriving token fails instead of filling it. Binding should be strictly one-at-a-time, and a missing token ID should be filled in like an empty one.

The busy guard synchronizes on `isRunning` itself. Since `synchronized` needs a reference, `isRunning` is a boxed `Boolean`, and every `isRunning = true` or `isRunning = false` swaps the monitor to a different shared Boolean object. So a thread in `asyncSubmitFrom` can hold the lock on one object while the worker thread's cleanup locks another, and neither excludes the other. On top of that, `bindAccount` checks `isRunning` inside the block but leaves it before calling `setRequestUrl`, `setReportValue` and `asyncSubmitFrom`. Two callers can both see false, and the second can rewrite the URL and body the first worker is about to read. The comment already says these must be set before the worker reads them.

I'll lock on a stable object instead. `instance`, probably the class's singleton reference, is already used by callers and never reassigned while running, so every block that touches `isRunning` (the check in `bindAccount`, the set in `asyncSubmitFrom`, the clear after dispatch in the worker) shares one monitor. A private final lock object would also work. Making `isRunning` an `AtomicBoolean` would fix the flag but not the window where the request fields get set up. So I'll move the token lookups, `setRequestUrl`, `setReportValue`, `asyncSubmitFrom` and the log call inside the `bindAccount` block. Re-entering the monitor in `asyncSubmitFrom` is fine because Java monitors are reentrant. The existing comment about clearing the flag only after dispatch still holds: a bind from inside the dispatch still sees `ON_PENDING`.

Next, `mJsonData.getString("tokenID")` throws when the key is absent rather than returning null, so the null check never ran. `optString` returns an empty string for a missing key, so one empty-string check covers both the missing and the empty case.

Tests should start two `bindAccount` calls at once and assert that exactly one gets `SUCCESS` and the other `ON_PENDING`. They should also check that a new bind succeeds once the worker has finished, and that request data with no `tokenID` key gets the value from `TokenStore`.